The XML persister no longer builds against the renamed internal helper library, which now exposes readable names for the disposable contract, text encodings, type descriptors and converters, and XML escaping, plus new homes for the simple-type and assembly-name helpers. The persister needs to follow those names so the serializers compile and agree with each other. Callers also have no clearly named way to set persistence flags, since the only setter is oddly called getColor. Disposing the persister should end the XML document, so a using-style cleanup leaves complete output.

Today XmlPersister implements GalleryOptions and the old disposable interface ma, builds an oc writer around the target with the encoding from kp.jl(), but keeps it in a field typed as lh. Value writing checks the value against its default through value.m, escapes text with fa.ab, and collection items are converted to strings through a converter from eb.h when ChartTypeHelper.isConvertible says the item type qualifies. Type attributes come from TypeNameFormatter.format, and the assembly name from ChartTypeHelper.getAssemblyName. The element stack pushes and pops through u and gu.

The helper library underneath has moved to descriptive names: Disposable, TextEncoding.utf8, TypeDescriptor.getConverter, TypeConverter.convertTo with a TypeDescriptorContext, XmlEscape.escape. The reader and the binary serializer are already being moved to the same names, and the binary serializer now gets its assembly name from WebFormsUtils.getAssemblyName wrapped in String.wrap. I want this class to match them so all the persisters go through one helper for assembly names and one for deciding whether an item is a simple type, rather than each keeping its own path.

Mostly I rename call sites rather than rework logic. The field becomes oc, the concrete type actually constructed, so nothing depends on lh any more. The default check uses equalsBoxed; the condition keeps its shape, so a non-null value differing from the default still flushes the buffered start tags and writes one line, and a null default still means every non-null value is written. Items are tested with WebFormsUtils.isSimpleType, which I use directly as a condition with no .mValue, so it probably returns a plain boolean; getAssemblyName passes the FullName flag test as a raw boolean and wraps the result with String.wrap, mirroring the binary serializer. TypeNameFormatter gives way to NameMapper.mapTypeName, getIndexNames to indexOf on the indexed store, and the stack uses push and pop. The enumerator's current item gets an explicit Object cast, since the element type of the renamed enumerator is probably no longer Object by default.

Two small members go in. setPersFlags delegates to getColor, giving callers a sensible name while leaving the existing method alone for anyone still calling it. dispose calls endDocument, because the Disposable interface probably requires it and ending the document is the natural cleanup. I do not touch endDocument itself; whether calling it after an explicit endDocument double-closes anything still needs a look before I rely on dispose being safe to call twice.

The semantics I must not disturb: null collection entries still advance the index so later items keep their source positions; the index attribute is still only written when the Array flag is set; a simple item is still closed in non-compact mode so an empty ITEM keeps the count; PersFlags.User is still OR-ed into the constructor flags; the type and assembly attributes still appear only under the same External and assembly-mismatch conditions. NameMapper.mapTypeName must produce the same attribute text TypeNameFormatter did, which I should confirm, and isSimpleType should accept the same set of types isConvertible did, or collections will switch between inline ITEM text and nested objects.

Tests should write a small object graph and compare the XML to known output: values equal to defaults omitted and their enclosing elements absent, escaping of markup characters in text, a collection with a null entry whose later items keep their index, simple and complex items, and the type and assembly attributes with and without FullName. One more should check that dispose produces the same closed document as an explicit endDocument.